The photo-grid adapter only accepts an ArrayList of PicBean, so callers holding a general mutable list must convert it first. It also relies on photo-specific upload listener classes that are being merged into shared ones. It should accept any mutable list and upload picks through the shared listeners, with the same behaviour as today.

Right now PhotosPicAdapter declares its list as ArrayList<PicBean>. Its picker callbacks loop over each returned path and call PictureSelectorUtil.addpic with a new PhotosTakeUploadListener for the camera branch or a new PhotosPicUploadListener for the gallery branch, each given the adapter, maxtotal and the outer listener. PictureSelectorUtil.photos is moving to MutableList<PicBean>, and it probably passes its list into this adapter. If the adapter stayed on ArrayList, that hand-off would not compile, so I widen the constructor to MutableList rather than copying into a new ArrayList. A copy would also break sharing: uploads that add URLs must reach the caller's own list. I still need to check that the adapter's base class and every use of the list inside it take a MutableList. I also need to check any casts or ArrayList-only calls.

The upload listeners are being consolidated, so I switch to TakeUploadListener and PicUploadListener with the same constructor arguments. Their handling of maxtotal should match the old classes. That still needs a look. A test should build the adapter from mutableListOf(). It should confirm that each uploaded URL lands in that same list and that the count stays within maxtotal for both camera and gallery picks.